The basket screen's view model no longer builds against the shared modules it depends on. Several of those modules have changed shape. The error mapper is now reached directly rather than through a singleton instance. Basket content exposes quantity through an accessor. The delivery-method use case spells its store parameter differently. The Clearpay payment result may carry no data. The price-modifier and premium-membership helpers now live elsewhere. The basket view model needs to compile and behave as before against these APIs, so checkout, express pay and analytics keep working, including when Clearpay returns no gateway token.

Today BasketViewModel reaches errors through `ErrorMapper.instance.getMessageId(...)` in every express-pay error branch. It reads `content.quantity` both for the analytics product list and for the Clearpay `LineItemsItem` list. It calls `setDeliveryMethodUseCase(deliveryMethodID, storeID = storeID)`. It imports `dataLayerPDPPriceModifier` and `isPremiumMemberActive` from packages named `datalayer` and `membership`. After a successful payment initialisation it publishes `Pair(result.data.gateway, isPickUpEnabled)` as a `Pair<String, Boolean>`. All of these assumptions have broken in the modules it depends on, so the class fails to compile. Sibling view models such as DeliveryMethodViewModel, BillingAddressViewModel and DeliveryAddressViewModel fail the same way and get the same mechanical treatment.

The error mapper fix is simple. ErrorMapper is now an object, so I drop `.instance` and call `ErrorMapper.getMessageId` directly. I do this in the stores lookup, the delivery-method step, the null-token guard, the customer and cart lookups inside token verification, and the payment initialisation branch. Quantity becomes `getQuantity()` in both places it is read, and the analytics string is still built with `toString()`. The named argument to the delivery-method use case becomes `storeId`. The value passed in is still the local `storeID`.

For the two moved helpers I have a choice. I could rename every call site to the new names. Or I could import the new functions under aliases that match the old ones. I'm aliasing: `buildPriceLabel` on `helpers.CategoryPathHelper` as `dataLayerPDPPriceModifier`, and `isJdxMember` on `broadcast.BroadcastHelper` as `isPremiumMemberActive`. That leaves the body of the view model untouched and keeps this change about API shape, not naming. The cost is that a reader sees a name that no longer matches the declaration. I still need to confirm that the new functions take the same parameters and return the same types as the old ones. An alias hides a signature mismatch only until it fails to compile, but a behavioural difference it would hide entirely.

The Clearpay result is the one place where behaviour could shift. `result.data` on the payment use case is now nullable. So I read `result.data?.gateway` and widen `_clearPayExpressToken` and the public `clearPayExpressToken` to `Pair<String?, Boolean>`. When data is absent the view model emits a pair with a null token and the pickup flag, and it still clears the loading state. It does not report an error for this case. Anything observing `clearPayExpressToken` now receives a nullable first element and has to decide what to do with it. Those observers need a look and probably need updating in the same change so they don't hand a null token onward.

The null-token guard before token verification reports a `PaymentException` through the mapper and returns without touching `_isLoading`. It only changes in how the mapper is reached. Nothing about the ordering of loading-flag updates changes anywhere in these branches.

Tests should pin down a few things. Each express-pay error branch should still post the same message id to `errorInExpressPay`. The branches that already reset loading should reset `_isLoading`. `clearPayExpressToken` should emit the gateway plus the pickup flag on success. The same LiveData should emit a null token with the flag when the result carries no data. The Clearpay line items and the analytics product list should use the value from `getQuantity()`. And the delivery-method call should pass the store id through to the use case under its new parameter name.